On the enclosure (fence) screen, two things go wrong after a fence has been saved. If the user zooms the map under the fence and confirms again, the saved fence should match the area the fence now covers, but it does not reliably do so. After the fence is closed, the user should be able to set a new fence without leaving the screen. Both are ordinary editing flows, and they should work on a single visit.

The first save already works and is covered: the saved longitudes bracket the centre, the toast appears and the "c" + phone preference reads "true". Closing also works: the backend entry goes away and the preference reads "false". What is not covered is what happens next. The fence overlay stays fixed on screen while the map moves beneath it. So when the map zooms in (the control with id imageView_zoom_out, whose name is unclear for this), the same overlay covers a smaller area. A second confirm should send the bounds computed from the map's current projection, and the server should answer with the update toast "更新围栏成功！". I suspect the screen probably reuses coordinates computed earlier, or only takes the create path. I still need to check how the confirm handler builds longitude1 and longitude2, and whether it chooses between update and create from some state it keeps.

For re-creating, my guess is that closing leaves state behind, such as a flag saying a fence exists or a stale dialog mode, so the menu's tv_enter2 and confirm do nothing. Closing should reset whatever the create path depends on. The test should pin down three things. The second saved width must be clearly smaller, under 0.75 of the first, which allows for map rounding without allowing equality. The tv_weilancolse label must show after the close and hide after the new fence is made. The preference must return to "true".